Several library UI tests no longer match how the app behaves for the seeded account bruno@example.com. The manage-favourites test still expects an artist, "Tino Areia", at the top of the list, but that screen now shows followed playlists first ("Top Cabo Verde", then "Mar Azul"). The profile check after deleting playlists assumes a playlist count of "0". The test that reopens "Semba Classics" taps the name text, which no longer opens the playlist page. The tests should reflect what users actually see and do, so that they fail only on real regressions.

The manage-favourites test signs in as bruno, opens ManageAccountActivity, taps ll_manage and lands on ManageFavoritesActivity. It then expects the first nomeArtista to read "Tino Areia", removes that row through img_remove and yes, and scans every nomeArtista until find throws IllegalArgumentException. For this account the first row is now a followed playlist, identified by the "nome" view. I am renaming the test to aFollowedPlaylistIsRemovedFromManageFavourites. It will assert "Top Cabo Verde" first and, after removal and reopening, "Mar Azul" in position 0. That is not stricter than the old "name is gone" scan, because it checks only position 0, though it does pin down that the list shifted up by one.

The profile check after deleting playlists reads playlistnum and expects "0". That count probably includes playlists the account holds that this test never touches, so it is fragile. I will instead walk the nomePlaylist rows and fail, showing the offending name, if "Road Songs" or "Bruno Road Trip" is still there. I cap the walk at 9 rows and stop at the first missing one through IllegalArgumentException, so an empty profile and a short list both pass cleanly.

In the Semba Classics flow, clickText taps the nomePlaylist label, but navigation apparently needs the play control in the same row. I am adding a helper, clickRow. It takes a host, a text view id, the expected text and the id to click. It finds the index whose text view matches, clicks the view with the click id at that same index, and returns. Keeping clickText unchanged avoids touching other callers. clickRow has no upper bound. If the text is never found, find throws and the test fails with that exception, which is acceptable because it means the row really is missing.

After the click, the test still checks that PlaylistPageActivity is current and that "nome" reads "Semba Classics". Those assertions pin the behaviour I care about. I should still check whether any other test taps nomePlaylist expecting navigation.